The map view carries readability debt. When no zoom level is given, `switchZoom` falls back to a bare `16f`. That literal is meant to match the starting value of `currZoomLevel`, but nothing ties the two together, so the same number sits in more than one place with only a comment linking them. The camera-change listener also names its callback parameter `p0`, which makes the SCALE/DRAG decision logic harder to follow.

The default zoom should have one shared, named definition, and the listener parameter should have a meaningful name. Map behaviour must not change.

`switchZoom` hands `ZoomSwitcher` either the caller's zoom or a hard-coded `16f`. The comment above it explains that this is the same value `currZoomLevel` starts at. Inside `registerCameraChangeListener`, the anonymous `OnCameraChangeListener` uses `p0` for the `CameraPosition` in both callbacks. `onCameraChangeFinish` does the following:
- It logs `p0`.
- If `currZoomLevel` differs from `p0?.zoom`, it stores the new zoom, emits a SCALE `CameraPositionEvent`, and returns.
- Otherwise, on the first non-zoom change it only sets `isFirstChange`. Later it emits DRAG when `centerPoint` differs from the target.
- Finally it stores the target in `centerPoint`.

None of this is wrong in a way I'm addressing now. The problem is that the magic number and the placeholder name make the code harder to maintain.

For the default zoom, I'll reference `Constants.ZOOM_LEVEL_DEFAULT` from `com.tmall.campus.map`. If that constant doesn't exist yet, I'll define it there as a Float equal to `16f`, so the fallback value is identical. A local private val in this class is the obvious alternative, but it wouldn't help the place where `currZoomLevel` is initialised. That initialiser is file-level, and probably other map code wants the same default. The file-level `currZoomLevel` initialiser still needs a look: if it is a literal 16, it should use the same constant so the comment's promise actually holds. I'll also keep the type as Float, because `zoomLevel` is `Float?` and the elvis expression must stay `Float`.

For the listener, I'll rename `p0` to `cameraPosition` in both overrides, including the log string interpolation. The log text will then print the same object, with output identical to before. Kotlin allows parameter names to differ from the Java interface, so nothing outside the class is affected. I'm deliberately leaving the SCALE/DRAG branching, the early return and the `centerPoint` bookkeeping structurally untouched. This pass is about naming only. This matches similar cleanups elsewhere that swap bare numbers for named constants and rename placeholder parameters.

A test should confirm that nothing observable moves:
- `switchZoom` with a null zoom still switches to 16.
- `switchZoom` with an explicit zoom passes that value through.
- For the camera listener, a zoom change emits one SCALE event with the new target and updates `currZoomLevel`.
- The first same-zoom change emits nothing.
- A later change with a different target emits DRAG.
- A later change with the same target emits nothing.